In the TLS trust/key manager class, a couple of methods copy a value into a local variable only to return it on the next line. This is clutter that linters flag. The methods should return the value directly, and behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern across the codebase.

In HttpsTrustManager, getAcceptedIssuers asks m_oDefaultTrustManager for its issuers, stores the array in aoRet and then returns aoRet. The private getClientX509Certificate does the same with s_oLastClientCertInfo.get().X509Certificate, stored in oX509Cert. Neither temporary is logged, checked or changed, so both are noise. Returning the expression directly is the obvious fix. I keep the comment in getClientX509Certificate because it explains that the alias is ignored and the value comes from the last getPrivateKey call. That still holds.

Evaluation order and null handling do not change. If the thread-local is empty, the same NullPointerException happens at the same point, and I am not trying to fix that here. The same cleanup is going into other classes at the same time, so this one should match them. No new test is needed. Existing tests of issuer lookup and client-certificate selection should still pass unchanged, which is what confirms the behaviour is the same.